The store capturers build their referrer clients through `G5.j_2`, an unclear helper whose purpose isn't obvious from its name. I want client creation for CafeBazaar and Myket to use the language's standard deferred-initialization mechanism, so the code is readable and the client is still only built when it is first needed.

Today `StoreCapturer` wraps `newClient(context)` in `G5.j_2`, and `ReferrerInitializer` calls `clientProvider.get()` in both the CafeBazaar and Myket branches to obtain the client just before binding. The intent seems to be a provider that defers building the client until a request is actually made. However, the helper's name says nothing, so a reader has to look it up to know whether it caches or recreates. Kotlin's `lazy` expresses exactly "build once on first access" and is recognised at a glance. So I'll make `clientProvider` a `Lazy<C>` and read `.value` at the two call sites. Keeping a provider, rather than constructing the client eagerly, preserves the current behaviour of not building a client when the referrer is already stored and `onReferrerCaptured` runs instead.

One edge case is thread safety. Default `lazy` is synchronized, which is probably fine here. If `G5.j_2` created a fresh client on each `get()`, repeat requests would now share one instance, so I need to check that it really cached before switching. I also need to search for any other `clientProvider.get()` users or remaining `G5` references elsewhere. A test should check that `newClient` is never invoked on the already-captured path and is invoked once on the request path.